The adapter and panel classes that load pattern lists through RxJava spell out every reactive type and scheduler by its full package path, for example `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This happens inline in method signatures and chains, and the same file sometimes imports `Single` and still uses the qualified form. The code is noisy, hard to scan and inconsistent. The `Single`, `Completable` and scheduler types should be imported and referred to by simple name. Behaviour, threading and public signatures must stay exactly as they are.

In this adapter, the base `getTextures` and the two overrides each build a `Single` with `fromCallable`. The callable walks the `SkuUnit.Pattern2` list and collects items. The `Single` subscribes on `AppContextHolder.BACKGROUND_SCHEDULER`, observes on the Android main thread, and calls `replaceItems` in `doFinally`. The third override puts `DEFAULT_ITEM` into the list and calls `replaceItems` before the background work starts. Every one of these writes `io.reactivex.Single` in the return type and at `fromCallable`, and writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in the chain. Nothing is wrong with what the code does. It is simply cluttered.

The fix is to import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, then drop the qualifiers at every use. I could import only `Single` and keep the scheduler qualified, but that would leave the same inconsistency I am trying to remove. I check that no other `Single` or `AndroidSchedulers` type is already in scope in this file, for example from another reactive library or a local class, because a clash would force the qualified form to stay. Nothing in the file suggests such a clash.

The same cleanup applies across the sibling classes that use this pattern. `MultiBrandPatternAdapter.loadPatterns` and its overrides need the same treatment. `AccessoryPanel` already imports `Single` but still qualifies `Completable`, `AndroidSchedulers` and `Schedulers`. `CameraPatternPalettePanel` qualifies `Completable`, `Single`, `SingleSource`, `Function` and more. In those files I add the missing imports and shorten the usages. I expect the `Callable` and `Function` casts that exist to help type inference to stay as they are, with only their qualifiers dropped. The risk I watch for is `Function`: if a file also refers to `java.util.function.Function` or a similarly named type, importing the RxJava one by simple name would be ambiguous. That needs a look in each file before I shorten it.

Several overrides are `final`, and subclasses or callers depend on these signatures. Importing a type does not change its erasure or the method descriptor, so overriding and call sites keep working. The order of `replaceItems` calls, the prepended `DEFAULT_ITEM`, and the `subscribeOn`/`observeOn` placement must stay identical. I must not reorder the chains while editing them, and must not "simplify" the duplicated bodies into the base method in the same pass.

Because this is a pure refactor, compiling is the main check. Existing tests for the adapters should pass unchanged. Still, a test worth having pins down what `getTextures` emits and replaces. With an empty input, the plain adapter ends up with an empty item list and the default-item variant ends up with only `DEFAULT_ITEM`. With inputs, items appear in SKU order, after `DEFAULT_ITEM` where it applies. Using trampoline schedulers in place of the background and main schedulers would let such a test run synchronously.